AccountTest cleans up its static state only before each of its tests. A test that runs after it, such as a new settings test class, can start with a stale saved login, HttpUtil token or open activities. AccountTest should leave no session behind once it finishes.

Today AccountTest's noSession method runs under @Before only. It blanks the saved user name via PreferenceUtils and nulls HttpUtil.token. Going by its comment, it also clears the open screens, probably through ActivityManager. Those are statics, and they outlive a single test. So the last AccountTest method to run leaves whatever session it built for the next test class in the same JVM. A new SettingsTest cleans up with @After only. It relies on its own logIn and on earlier classes not leaking state, so the ordering can bite in either direction.

The simplest fix is to put both @Before and @After on the existing method. JUnit 4 accepts both annotations on one public void method. This avoids a second method with the same body. I keep @Before so AccountTest still protects itself from classes that don't clean up. The Javadoc needs to say "start and leave". A test should confirm that the settings suite passes no matter which class runs first.